In the Latest river, tapping "view all" at the end of a carousel, whether a sponsored digital insert carousel or an editorial magazine carousel, should open that carousel's own river under its title. The view-all item the presenters append is built without the parent's title or permalink, so the river it opens probably lacks the right title and identity. We want "view all" to open the parent river with its id and title. We also want the carousel tests to cover this, because right now nothing guards that behaviour.

Both carousel presenters end their item list with a synthetic Article. In the digital insert presenter it is flagged with setDigitalInsertCarouselViewAll(true). In the magazine presenter it is flagged with setMagazineCarouselViewAll(true), and the comment describes it as "one bare Article". Each gets the parent through setParentArticle but carries no title or permalink of its own. Whatever starts the river screen from a view-all tap probably reads those fields from the item itself, so the key_river_title extra and possibly the river id end up missing or wrong. The fix is to copy the parent's title and permalink onto the view-all item when each presenter builds it.

I could make the click handlers reach through getParentArticle() instead. But copying the fields keeps the item self-describing, and it matches how the magazine impression path already falls back on the parent's permalink. I'll adjust the magazine presenter's Javadoc and the impression comment so they no longer say "bare". The view-all sits last in the list, so the test scrolls to it.

In RiverCarouselTest I'll add a small helper. It scrolls the carousel to a position, waits through StubDevice.settle until a view holder exists there, clicks the given view id, and returns the next started activity. The sponsored test taps linear_digital_insert_view_all at position 2 and expects river id 52 with title "Weekend offers". The magazine test taps relative_view_all_container at position 3 and expects river id 51 with title "Weekend Reads". The class doc should also mention that each carousel's "view all" opens its river.